The bottom navigation screen (and the web/PDF viewer screen) overwrite the configuration's density with the display's raw horizontal pixels per inch. Layouts therefore inflate with a density that is not one of the standard buckets and ignore the one set up in attachBaseContext. Screens should keep their normal density bucket so they size correctly on every device.

In BottomNavigationActivity, just before setContentView, I build DisplayMetrics, set scaledDensity from the font scale, and then assign configuration.densityDpi from (int) getResources().getDisplayMetrics().xdpi. xdpi is the panel's physical pixel density, not a bucket such as xxhdpi, so the updateConfiguration call pushes an arbitrary value into the base context's resources. Everything inflated afterwards scales by it and discards the density chosen in attachBaseContext. The fix is to take densityDpi from the same DisplayMetrics instead of xdpi. That keeps updateConfiguration in place for the font scale. I'd rather not drop the call, since it still has to run before inflation.

TestWebViewActivity has the identical line and needs the same fix. A Robolectric test run under an xxhdpi qualifier should assert that the resulting configuration's densityDpi still equals DisplayMetrics.DENSITY_DEVICE_STABLE after setup, for the launcher and for the PDF screen.